The BlockGroup method that places a group in its level is called setOffset2. The name does not say what it does, and it is easy to mix up with setOffset, which sets a pivot. Give it a name that says it sets the group's base position, and use that name in every level that places groups.

Every level factory places its block groups with setOffset2(x, y). SeesawLevel puts group1 at (60, 12) and group2 at (20, 12). DippingLevel calls both setOffset, for its pivot, and setOffset2 on the same group, which shows how the two names blur together. The "2" only says there is a second offset, not what it is for. I'll rename the method on BlockGroup to setBasePosition and keep its arguments and behaviour as they are. I won't add a second, better-named method beside the old one: that would leave two names for one action. Renaming the only method makes every caller move over.

So this is a mechanical rename. SeesawLevel, SimpleBoxLevel, TallBoxLevel, Bagatelle, Caterpillar2, GravityFlip, BoxPattern, LadderPattern, StepPattern, Hourglass, Tower, Highwire, WideBar, BlockTower and Dipping all need their calls updated. setOffset stays as it is. The arguments, including computed ones like 4 * j + 24, pass through unchanged. BlockGroup itself, and any other callers of setOffset2, still need a look. A full compile is the real check. A test could pin that a group reports the same position after setBasePosition(60, 12) as it did before the rename.